The connection type in ProxyConfiguration is handled as raw numbers (1, 2, 4, 8), both in its default and in setConnectionType's validation. Readers can't tell which value means direct, proxy, auto-detect or auto-proxy-URL. The code should refer to these values by meaningful names so it is readable and less error-prone.

Right now ProxyConfiguration starts connectionType at 1, and setConnectionType throws IllegalArgumentException unless the argument is exactly 2, 1, 8 or 4. Combinations such as 3 are rejected too. Nothing in these literals says which mode each one is, so a reader has to look elsewhere to learn it. I want named constants in a ConnectionType holder: DIRECT for 1, PROXY for 2, AUTO_DETECT for 8 and AUTO_PROXY_URL for 4. I'll use them for the field default and in the validation check.

I'm choosing plain int constants over an enum because the setter is public int API, and an enum would break callers who pass numbers. The values must keep their exact bit values so existing callers and stored settings still work. The comment about single bits stays true. Other places that compare connectionType to literals probably need the same change, so I still need to look for them. A test should check that each named constant is accepted, that a combined value like 3 and an unknown value are rejected, and that the default equals DIRECT.